The conversation screen's bottom-bar delegate no longer fits the rest of the conversation package. The feed fragment it is built around has been renamed, and so has the analytics event API, including its method for firing an event. The delegate still uses the old names, so the module does not build. It should compile and behave exactly as before. In particular, the "additional features" click must still report the same event name with the same parameters, because dashboards and funnels depend on that data staying the same across the rename.

Right now `ConversationBottomBarDelegate` is written around `ConversationFragment`. It holds a nullable `fragment` field of that type. It implements `registerBottomBar()` as an extension on that type. `onKeyboardShown` and `onKeyboardHidden` take it as a parameter. Most of its private helper classes are also built on it: `InputTextRunnable`, `EditTextTouchListener`, `QuestItemObserver`, `ScrollToQuestObserver`, `QuestEndObserver`, `TopicSwitchObserver`, `QuestListObserver` with its nested `ShowFunctionPanelGuideAction`, `InputTextWatcher` with `ShowInputGuideAction`, and `FocusEditTextAction`. Separately, `openFeatures()` builds a `TrackEvent` for "talk_additional_features_click" with type, event_page and tab entries, then calls `track()` on it.

The callback interfaces now declare their `register*` members with a `ConversationFeedFragment` receiver, and the event class is now `AnalyticsEvent`, fired with `send()`. An override only matches if its receiver type is identical to the declaration. So `registerBottomBar()` has to become an extension on `ConversationFeedFragment`, or the delegate stops satisfying `ConversationDelegates.BottomBarCallback`. Once the field and that override change type, every helper that receives the fragment has to follow, or the constructor calls will not type-check.

I could add a typealias from the old name to the new one and leave this file alone. That would give the codebase two names for one class and hide the rename from anyone reading the delegate. A bridging `TrackEvent` wrapper around the new event class has the same problem. A straight rename is mechanical and keeps each use pointing at the real type, so that is what I'll do. That includes the `@param fragment` lines in the KDoc of the observers, so the docs stay accurate.

Behaviour must not move. The body of every method other than `openFeatures()` stays as it is. The keyboard scroll arithmetic, the recycler height reset in `onKeyboardHidden`, the lazy `ImpressionManager(fragment!!)` and the observer logic only change the declared type they reference. For analytics, the event name string and the three-entry map stay byte-for-byte the same. The only change there is the class name and the method that fires the event. I will not reword or translate the existing Chinese comments. The import list only needs the two names swapped. The alphabetical order of the imports breaks slightly where `AnalyticsEvent` sits, which is harmless.

I also need to look at the other delegates, and anything else that still imports `ConversationFragment` or calls `TrackEvent.track()`. The same compile failure probably shows up there. Those files change along with this one, but I should confirm none are missed. The `ConversationDelegates.BottomBarCallback` declaration this class implements should also be checked, to confirm it uses the new receiver type.

For verification, the module building is the main check, since this is a type-level change. Beyond that, a test should confirm that `openFeatures()` still emits exactly "talk_additional_features_click" with type "element_click", event_page "home_page" and tab "home_chat", and still opens `AdditionalFeaturesDialog`. A test should also confirm that it returns early without sending anything when no fragment has been registered. Registering the bottom bar on a fragment and showing and hiding the keyboard should still scroll the view and resize the recycler as before.